EditorSelectImageActivity's onCreate sets up its window with bare integer literals. It passes 1 to requestWindowFeature and 1024 to getWindow().setFlags. A reader has to look up what these numbers mean, and a typo would go unnoticed. The calls should read as named Android platform constants, with unchanged behaviour.

Right now onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and then getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN. A comment on the line above is the only thing explaining the second call. The numbers are correct, but nothing ties them to their meaning. The same pattern is being cleaned up across other activities, for intent flags and window flags. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

The named constants make the "FLAG_FULLSCREEN." comment redundant, so I'll drop it. I'll keep the note that the feature must be requested before setContentView, because that ordering still matters and stays as it is. Behaviour does not change because the constants resolve to the same values. It is enough to check that the screen still opens full-screen with no title bar and that setContentView still comes after the feature request.